Each Hibernate service handles transactions and errors its own way. The user service, the shopping services and the file storage service all begin, commit and roll back transactions themselves. They log differently and convert different exceptions to DatabaseException. The services should share one consistent behaviour: every call runs in its own transaction, is rolled back on failure, and reports Hibernate failures the same way.

Right now UserServiceHibernate has a private Work interface and an inTransaction helper. On a RuntimeException or DatabaseException, the helper logs the error, rolls back without checking whether the transaction is still active, and wraps any PersistenceException in a DatabaseException. ShoppingHibernate has its own version. It takes a java.util.function.Function, only catches RuntimeException, checks isActive before rolling back, and wraps only HibernateException. FileStorageServiceHibernate writes the whole pattern out by hand and catches only HibernateException. Three copies like this drift apart, and they already have.

I'll move one helper into ServiceHibernate as a protected Work interface plus a protected inTransaction. That way every subclass inherits it instead of each keeping a private copy. From the user service version it takes the catch of both RuntimeException and DatabaseException and the PersistenceException test, which is broader than the HibernateException test. From the shopping version it takes the isActive guard, and the rollback attempt sits inside a catch for RuntimeException. The logger becomes a single static one on the base class.

With the helper gone, UserServiceHibernate drops its Logger, PersistenceException import and private helper. Its calls should then resolve to the inherited version unchanged. ShoppingHibernate's callers pass lambdas that now match Work instead of Function. That probably compiles as-is, but it needs a check. File storage becomes a one-line call.

A test should pin down three things. A PersistenceException thrown inside the work comes out as a DatabaseException and the transaction is rolled back. A DatabaseException raised by the work passes through unwrapped. A failure in the rollback itself is only logged and does not hide the original error.